ItineraryTaskManager is built by hand, so every place that needs it has to assemble its SharedPreferences, Gson and LocalBroadcastManager itself. It should come from the dependency-injection graph as a single app-wide instance, reading the download-tasks preferences file, so its task state stays consistent.

Today ItineraryTaskManager has a plain constructor that takes a SharedPreferences, a Gson and a LocalBroadcastManager. Other classes such as ItineraryHolder and LoginManager are moving onto constructor injection, and ItineraryHolder takes ItineraryTaskManager as a dependency, so this class needs to be injectable too. I mark it @Singleton with an @Inject constructor. Two managers would each keep their own view of the stored download tasks, and one shared instance avoids that.

The catch is the SharedPreferences parameter. ItineraryHolder also injects a SharedPreferences, and a bare type would give both the same file. So I qualify this one with @Named(PreferenceNames.DOWNLOAD_TASKS), while ItineraryHolder uses PreferenceNames.ITINERARY_HOLDER. The module probably still needs a look to confirm it provides that named preferences file, plus Gson and LocalBroadcastManager. A graph test should check that ItineraryTaskManager resolves, that the same instance comes back each time, and that it gets the download-tasks preferences, not the holder's.